The live subject presenter's course request chain uses calls named `a` and `e` whose purpose is unclear and which probably do not match the RxJava API the project uses. The chain should use the standard, readable operators so it builds and is maintainable.

Today `LiveSubjectPresenter` calls `getLiveCourses(courseType, month, year)` and chains `.a(YxSchedulers.ioToMain())`, then `.a(() -> view.dismissProgress())`, then `.e(new YxSubscriber...)`. The same name `a` does two different jobs: applying a scheduler transformer and attaching a cleanup action. That makes the intent hard to read and probably won't resolve against the real Observable/Flowable methods. The other presenters and `LivePaySuccessfullyActivity` have the same odd calls, so they need the same fix, and so do the `ButterKnife` and `LivePref` calls elsewhere.

I'm mapping by role. The transformer becomes `compose`. The subscriber becomes `subscribeWith`, which returns the `YxSubscriber` so `view.addDisposable` still receives a disposable. For the progress cleanup I'm choosing `doFinally` over `doOnTerminate`. `doFinally` also runs when the chain is disposed, so the progress indicator is dismissed on success, on error and on cancellation. A test should check that `dismissProgress` fires in each of those cases and that `onResult` runs on the main thread.